Screens that observe `transientResult` from the flow communicator keep their observer registered after they leave composition, because the observer lives until the lifecycle owner is destroyed. When the OBD consent screen is shown again under the same owner, it adds a second observer, and results reach `viewModel.onResult` more than once. The observer should be registered only while the screen is composed.

Right now `OBDConsentScreen` uses a `LaunchedEffect` keyed on `lifecycleOwner`. It calls `viewModel.onAppear(flowCommunicator, userState)` and then registers a lambda with `transientResult?.observe(lifecycleOwner)`. That observer is tied only to the owner's lifecycle. If the composable leaves composition while the owner is still alive, for example during step navigation inside the same activity, the observer stays attached. A later entry then registers another one, so one result fires `onResult` several times, and a stale view model may still receive results. A `LaunchedEffect` has no cleanup hook for this short of a try/finally around an awaitCancellation. `DisposableEffect` is the natural fit, and the sibling screens are getting the same treatment, so I'll match them.

I'll hold the lambda in a local `Observer<Any?>` so the same instance can be passed to `removeObserver` in `onDispose`. That needs an `androidx.lifecycle.Observer` import and the `DisposableEffect` import in place of `LaunchedEffect`. The null case stays as it is: when `transientResult` is null nothing is observed and removal does nothing. I'm assuming `transientResult` returns the same LiveData on each read, which I should confirm. A test should leave composition and re-enter, then check that a single posted result calls `onResult` exactly once.